The live player activity's back-press handling uses names for the player fragment's fields and methods that no longer match the fragment. It should work against the fragment's current members while keeping the same behaviour: finish when not full screen, otherwise go back to portrait and refresh the player.

Today `onBackPressed` reads `liveFragment.isFullScreen`. If the player is not full screen, it finishes the fragment's activity. Otherwise it requests orientation 1 (portrait), clears `isFullScreen` and `isLandscape`, and after 100 ms runs `refreshLayout()` through `fragment.handler`. The fragment's members are being given accurate names across the project, in the same spirit as the readable RecyclerView and ViewModel calls elsewhere. The full-screen flag is now `fullscreen`. The second flag really tracks whether the controls are hidden, so it becomes `controlsHidden`. The delayed refresh becomes `notifyStop()`, posted on `videoView`, which the fragment probably exposes, instead of on a separate handler.

I'm keeping the logic as it is and only re-pointing it, because the flow itself seems right. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down two paths. When not full screen, back finishes the activity. When full screen, back requests portrait, clears both flags, does not finish, and calls `notifyStop` once about 100 ms later.